MediaStreamDevice's decoder still calls the old MediaStreamType range-check and normalise helpers and the old AudioParameters decode entry point. The sibling Mojo structs no longer use those names, so this one falls out of step. Decoding should work against the current helpers and keep its validation behaviour.

Right now the decoder does the following in order. It reads `type` at offset 8, range-checks it against MediaStreamType, then normalises it. It reads `facingMode` at 12, and later `groupId` at 32 and `sessionId` at 40. It then decodes the non-nullable `audioParameters` pointer at 48 and the nullable `token` and `displayMediaInfo` at 56 and 64. The dispatcher host, TrackControls and the audio stream factories now call `MediaStreamType.validate`/`decode`, `MediaStreamRequestResult.validate`/`decode` and `AudioParameters.e`. This struct still calls `checkValue`, `getValue` and `AudioParameters.decode`, so it no longer lines up with them.

I'll switch to the same entry points the other structs use, even though the name `e` is unclear. I won't inline a range check or add a wrapper, because either would make this struct drift from its siblings. Offsets, nullability and field order stay exactly as they are. `UnguessableToken.decode` and `DisplayMediaInformation.decode` are left alone, but whether they are renamed elsewhere still needs a look. Tests should cover four things:
- an encode/decode round trip
- an out-of-range `type` failing the decode, probably still with DeserializationException
- a null `audioParameters` being rejected
- null `token` and `displayMediaInfo` being accepted